Several problems affect the sprite/animation sheet loader and drawer when static caching is used.

First, static-cache instances are supposed to share one working buffer, but each still gets its own. That buffer also has a fixed size, so a sheet whose largest sprite is bigger than it breaks.

Second, changing palettes only takes effect when the palette array has to grow.

Third, reading only the palettes misparses version 1 files and long-format sheets.

Fourth, frames read sprite ids incorrectly, drawing can race with other work, and removing an instance fails when the static list was never created.

The working buffer for static mode, `bufferTmpStatic`, is declared as an instance field. The comments say it is shared with every other static-cache instance, but in fact each object allocates its own `int[BUFFER_STATIC_SIZE]` the first time it loads. `lastPositionBufferStatic` is reset on each instance's first load too. So the design intent and the behaviour disagree. The field needs to be static. Once it is shared, though, a fixed `BUFFER_STATIC_SIZE` is no longer acceptable. A sheet whose biggest sprite, `minBufferSize`, exceeds that constant would have nowhere to decompress into. I'll size it as the larger of the two.

Growing a shared buffer has a consequence. Every instance already registered in `staticPifs` holds a `bufferTmp` reference to the old array. Their begin-sprite bookkeeping also points at offsets inside it. When I reallocate because the existing array is shorter than `bufferSize`, I reset `lastPositionBufferStatic`. I then call `resetAllStaticPifsBeginSpriteArray()` and walk `staticPifs` to repoint each instance's `bufferTmp` at the new array. That way none of them keeps writing into a stale buffer or trusts cached positions. I guard the walk with a null check, because the list may not exist yet. The current instance gets the new buffer through the assignment right after anyway. I prefer this to allocating a per-instance buffer whenever a sheet is too large, which would silently defeat the sharing again.

`changePalettes` has its whole rebuild inside the "null or too small" branch. Switching to a palette set no larger than the current one leaves the old colours and sprite offsets in place. I'll close the allocation block early so copying from `cachePalettes`, setting `numPalettes`, `setPalette(0)` and `initBeginSpriteArray()` always run. `beginSprite` depends on `numPalettes * numSprites`, so I'll reallocate it to `numPalettes * numSprites << 1` before the init. Otherwise a change in palette count would index past it or leave stale entries.

`loadPalletes` skips exactly one byte and assumes two bytes per sprite size. Version 1 files carry a format byte after the version byte, and the long format stores sizes in four bytes. I'll read the version byte and, only when it equals 1, read the format byte too. Short-circuit evaluation keeps `cont` at one for other versions. The size loop then advances by four in long format and by two otherwise. Other versions keep the old behaviour.

In `drawFrame` the sprite id is read with `getIntValueFromArray`. The id in `frames` probably needs the sprite-specific width that `getSpriteValueFromArray` handles, so I'll switch to it. I should check how `frames` is written at load to confirm the width agrees. Drawing also touches the shared buffer, which another thread may now reallocate during a load. So I'll wrap both the PNG and PIF draw calls in `synchronized (MidLials.midLials.midletLials)`. The load path probably needs the same lock, and I should check that. Finally, the static removal method calls `staticPifs.removeElement` unconditionally, which fails if the list was never created. A null check fixes that.

Tests should cover several cases. Two static-cache instances must end up with the same `bufferTmp`. Loading a sheet larger than `BUFFER_STATIC_SIZE` must grow the shared buffer and update already-loaded instances. Calling `changePalettes` with a smaller set must actually change the active colours. `loadPalletes` should return identical palettes for version 0, version 1 short and version 1 long files. Removing an instance before any static instance exists must not throw.